The chest screen no longer fits the rest of the app. It still targets the old treasure view model, events, image resources, ad helper, prefs store and dialog, which the surrounding code has moved away from. The screen should drive the current gift-box view model and use the shared image, title, dialog, ad and session pieces. On entry it should load the box status rather than only clearing state. The title should come from localized strings, not a literal "CHEST". In the reward dialog, confirming should retry opening the box and dismissing should close it. A completed rewarded ad should open the box.

Today TreasureScreen builds a TreasureViewModel and, in a LaunchedEffect keyed on Unit, sends TreasureEvent.Clear once on entry. It derives an enabled flag from isLoading and isReady. It draws images through CommonImage and AppImageResources, and shows a literal "CHEST" through TitleText. The button writes an encrypted record through EventStore, with the user id from SharedPrefs and a time from DeviceInfo, and then calls AdManager.showRewardedAd. A RewardDialog appears when state.reward is set. Its dismiss sends Retry and its action sends Close. The gift-box view model the screen should use is now mc3, and its actions are the cases of ic3. Those names are unclear, but they are what the screen has to call. In mc3.onAction, ic3.c starts the timer fetch, ic3.b starts playback (opening the box), ic3.a clears the timer state, and ic3.d sets running. Its state fields are running, finished, count and reward, so the old field names no longer line up.

The core of the work is to rewire the screen to that contract. The entry effect becomes ic3.c. Clearing alone never fetches the remaining time or the count, so the button could never leave its initial state. The effect stays keyed on Unit so the load happens once, and the derived flag becomes not running and finished. The loading branch of the button checks running, and the ad-icon branch checks finished. The countdown text reads the message through getMessage(), because mc3 keeps message private and probably exposes it that way; I should confirm the accessor exists.

For the ad, I map the callbacks of RewardedAdManager.show. onLoading forwards ic3.d(success) only when success is true. onDismiss sends ic3.d(false), so the spinner goes away. onReward sends ic3.b, so an earned reward actually opens the box. The old code sent Retry from the error path, which doesn't match a rewarded flow. The record written before the ad keeps the same shape: user id, time, -1, and two random digits. It now takes the user id from AuthSession, the time from System.currentTimeMillis, and is saved through RewardPrefs.

The reward dialog becomes GameDialog with it.text(). Its confirm sends ic3.b and its dismiss sends ic3.a, and the comment above it changes to match. This reverses the old wiring, where dismiss retried. In mc3, the playback error path sets reward for codes -100 and 502, so confirming a retry after those failures is the intended reading. Dismissing clears the timer state.

The rest is supporting churn. DrawableResources and ComposeImage replace the image calls, and DialogTitle takes AccountStrings.chest instead of a hard-coded title, so the text is localized. The moko painterResource and stringResource imports come in, since the resources are now moko-backed. I could keep thin adapters with the old names, but the web page and UrlLauncher are already moving to the same shared pieces. Adapters would leave two parallel vocabularies, so I rename directly. Other callers of TreasureScreen still need a look, because the default view-model type changes.

A test should pin down several things. Entering the screen sends ic3.c exactly once across recompositions. The button is enabled only while not running and finished. The loading indicator wins over the ad icon. Otherwise the text shows the message with an " s" suffix. On the ad, a false onLoading sends nothing, dismiss sends ic3.d(false), and reward sends ic3.b. The dialog's confirm sends ic3.b and its dismiss sends ic3.a. The title renders the localized chest string.